Several comments and Javadoc blocks in this image-panel class refer to variables, fields and types that the surrounding code does not use. Examples include overlayEv, searchText, lev_min/lev_max, cursorPoint2, dirty2, Resources, gradX/gradY, pvGrid, channelStart and cellWidth. Someone checking the vector-overlay menu, the JVO entries, channel summing, spline drawing, openFiles, gradientAngle, applyZoom, skyToPixel or the axis-title layout against its comment is sent looking for names that do not match. The comments should name what the code actually uses, so readers can trust them. Behaviour must not change.

Each of these comments describes its code correctly in substance but names the wrong things. In the popup menu builder, the vector-length radio items are enabled from overlayFlag, yet the comment says overlayEv. The JVO search and WebQL entries are enabled through hasSearchText(), and the comment talks about searchText. In the channel loop the comment mentions lev_min and lev_max, though the ranges it means are probably scale and scale2. I still need to confirm that against where those are assigned. In drawSpline the single-point case uses the cursor point in screen coordinates, and the comment calls it cursorPoint2.

The larger blocks need more care. The openFiles Javadoc says dirty2 controls the branch, that files go to a CellPanel "obtained from" the parent, and that the parent must be a Resources. The code works on loaded, creates new panels added to the parent, and casts the parent to ImageGridPanel. So I am rewording that block, not just renaming in it. gradientAngle reads stokes2_map and stokes3_map, which are Stokes Q and U. Calling them gradX and gradY suggests a spatial gradient when the angle is really the polarisation angle, half of atan2(U, Q). I keep the word "gradient" in the summary so it still matches the method name, and I spell out (Q, U) = (stokes2_map, stokes3_map) so the link is explicit.

applyZoom handles viewList.anchorCell separately for "pv-" layouts, while the comment says pvGrid and a cells list. I am changing it to anchorCell and the items list. That list name is my best guess, and I should check it against the field viewList actually iterates before settling on it. In the skyToPixel Javadoc the reference result is given as (channelStart - 1, crpix2 - 1). The first component should clearly be crpix1 - 1, to pair with crpix2. In the axis-title code the worked example says cellWidth, but the expressions use parent.width.

I am only correcting the comments, not renaming the code to match them. The code names are what callers and other files already use, and this task explicitly wants no change in behaviour. Renaming fields would spread well beyond these comments for no functional gain. I am also keeping the worked examples. The title example still adds up with width 600, originX 60, right margin 20 and no inset or shrink: plotWidth is 600 − 60 − 0 − 20 = 520, the plot's right edge is 580, and 580 − 260 gives the 320 centre. The gradientAngle example also holds. For Q = −1 and U = 1, atan(U/Q) is −45°, half of that is −22.5°, and the quadrant shift gives 67.5°, which is half of 135°.

The edge cases in these comments need to stay exactly as stated. The axis cases in gradientAngle (zero Q giving ±45, zero U giving 0 or 90) and the NaN result all stay. So does the note that datasetId must not be null. I should check that hasSearchText() really reads datasetId, so that comment doesn't become wrong in a new way. I should also run a last search across the file for any remaining mentions of the old names.

Nothing else needs to change, since no logic is touched. There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that the existing tests, if there are any, give the same results. Any test on gradientAngle's quadrant handling or on skyToPixel at the reference pixel would be a good way to confirm the comments now describe the real outputs.